The shared helper class can set a view's left and bottom margin inside a LinearLayout, but it has nothing for the right margin. Screens that need to inset a view from the right have to write that code themselves. We want a right-margin helper that behaves the same way as the existing ones.

The class `b` has two margin helpers today. `c` sets the left margin and `d` sets the bottom margin. Each one casts the view's layout params to `ViewGroup.MarginLayoutParams`, sets one field and calls `setLayoutParams` again so the change applies. There is no matching helper for the right margin. The new page pieces I'm building around this, such as the phone number area, will probably need one.

I'll add `e(View, int)` right after `d` and make it a copy of `d` that sets `rightMargin`. I won't add a general helper that takes all four margins, because that would not fit the one-margin-per-helper style the callers already use. Like `d`, it throws NullPointerException if the view has no layout params yet. The class comment lists these helpers, so it needs `e` added. A test should check that only the right margin changes and that the other margins stay as they were.